After turning quick apply on, leaving the quick-apply screen and coming back shows the switch off, even though the server has the setting enabled. The next touch then sends "on" again instead of turning it off. On reopening, the switch should reflect the server's setting.

Today QuickApplyObserver, for kind 2, only hands the loaded QuickApplyData to the activity's binding through setQuickApplyData. The class comment claims the binding fills both switches and the CV. The test shows the quick-apply switch acts on the touch, before it toggles itself, and it reads the state it finds. So I infer the layout probably doesn't bind the switch's checked state reliably from the data. I still need to look at the layout to confirm that. The result is a switch that starts unchecked, and a touch always requests "on".

I'll set activity.binding.optionSwitch's checked state directly from isQuickApplyEnable() in onChanged, before the binding update. That keeps the CV part going through the binding, and I'll correct the comment to match. The test should turn quick apply on and reopen the screen from the account hub. It should then assert that the switch is checked, touch it, wait for a PUT with isQuickApplyEnable false, and check that the switch ends unchecked.